In GradientLineRenderer, the grouping of zero indices into consecutive runs is wrong when the last index stands apart from the one before it. For 2,3,7, the 7 gets merged into the [2,3] run. It should come out as its own run, [7], so the line segments come out right.

The loop walks zeroIndices and closes a run whenever the current index does not follow lastIndices by exactly one, or when it reaches the final element. On the final element the end bound is always i + 1. That is correct only if the final index continues the current run. When there is a gap there, the sublist from lastPosition through i + 1 takes in the unrelated trailing index. With 2,3,7 the result is [2,3,7] instead of the [2,3] and [7] the comment describes.

I am keeping the existing structure and splitting the final-element case by whether it is consecutive. If it is, the run still ends at i + 1. If not, it ends at i, the same as any other gap, and the lone final index is then added as its own single-element sublist. This keeps the change local, with no second pass after the loop. Initial values of lastIndices and lastPosition decide what happens for a one-element list, and that case still needs a look.

Tests should check that 2,3,7 yields [2,3] and [7], and that 2,3,4 still yields [2,3,4].